Opening a goods detail page in the mall crashes the app. SectionTabBar, StatusMessage and DetailBottomBar in DetailScreens have no bodies and throw IllegalStateException the moment they are composed. These are the detail's section tabs, its full-page status or error message, and its bottom bar with contact, cart, add-to-cart and buy-now. They need to draw the way the same composables already draw under their other names elsewhere in DetailScreens, so the goods page can render and its actions work.

Right now each of the three entry points in DetailScreens throws IllegalStateException with a "no body for …" message. Each one matches, parameter for parameter, a composable that already has a body in the same class. SectionTabBar matches TabRow, which takes the selected tab, accent colour, click handler, modifier, composer and changed flags. StatusMessage matches showArticlePage: title, message, back, action label, action, composer, changed and defaults. DetailBottomBar matches BottomActionBar: cart count, favourite flag, three colours, bar style, the four openers, composer and changed. The goods page is now routed to ProductDetailScreen, so these are probably reached and crash on first draw.

I don't want to write new layouts. These are the same composables under two names, so I delegate. The only work is bridging the parameter types. The modifier goes through u1.r_2.of and the composer through g1.s_2.of, because TabRow and showArticlePage take those wrapper types. The four Function0 openers go through nf.a_2.of. DetailBottomBar already receives a g1.n_2 composer, so I pass it through unchanged. I pass changed and defaults through untouched. For StatusMessage this matters: defaults bits 8 and 16 mean the action label and click were left out, and showArticlePage has to see the same bits to fill in its own defaults. I'll note that in the doc comments, and replace the old "the bar it draws is not in the code" remark.

A test should compose each entry point and check that nothing throws. For StatusMessage it should pass defaults with bits 8 and 16 set and null action arguments, and confirm the page draws without an action button. For DetailBottomBar it should check that each opener fires its own callback.